TvAuthScreen is exposed as public API even though it is meant to be an internal entry point of the TV auth flow. Narrow its visibility, and align the action-slot callbacks so their names say what each button does: refresh, retry, or cancel.

Right now TvAuthScreen is a plain public composable that takes a TvAuthViewModel and an onAuthComplete callback. Nothing marks it as internal, so outside code can depend on it. I'm making it internal. The building blocks that still need to be reachable get the InternalOpenPassApi opt-in marker instead, as the new TvAuthContainer does. I'm not putting that marker on the screen itself: hosts should not call it directly, and internal enforces that at compile time. Callers outside the module will break, so I still need to check where TvAuthScreen is used and make sure the public entry point reaches it another way.

I'm also renaming the parameters on the action slots. DeviceCodeRefreshActions takes onRefresh and onCancel. RetryErrorActions takes onRetry and onCancel. The old generic pair, onRefreshClicked and onGoBack, did not match either button. Both still dispatch TvScreenAction.RefreshCode and route cancel to onCancel, so behaviour does not change. The slot definitions have to be renamed in step with this. A UI test should confirm that clicking refresh or retry sends RefreshCode, and that cancel ends the flow as cancelled.